Tapping a task in the task list opens the flow case detail screen as if every case needs an evaluation, whenever the server sends any value for the need-evaluate field. Only cases the server actually flags as needing evaluation should open in evaluation mode, so users aren't asked to evaluate cases that don't require it.

In TaskFragment's item click handler, the last argument to FlowCaseDetailActivity.actionActivityForResult is worked out from dto.getNeedEvaluate(). Right now only null counts as "false". Any non-null value, including one that means false, becomes TrueOrFalseFlag.TRUE.getCode(). Judging by the fix, getNeedEvaluate() probably returns a String holding the flag's code. So a false flag that is present still opens the detail screen in evaluation mode.

I'll compare that value with String.valueOf(TrueOrFalseFlag.TRUE.getCode()) and pass TRUE only on an exact match, FALSE otherwise. Calling equals on the constant string covers null without a separate check. Unexpected values also fall back to FALSE, which is the safer default for an optional prompt. A test should cover four inputs: null, the string form of FALSE's code, the string form of TRUE's code, and some unrelated string. Only the TRUE string should open in evaluation mode.